The tree sanity check reports its result as bare numbers (0, 2, 3) that readers must decode from the doc comment. It should return the class's named status codes instead, so callers and maintainers can see what each outcome means and the values cannot quietly drift apart.

Right now treeSanityCheck starts treeCheck at 0. It sets it to 3 when nodesAreUnique is false, and to 2 in the else branch, which the comment says covers an atom that is in neither list. These literals repeat meanings that probably already exist as named constants: TREE_OK, DANGLING_ATOMS and TREE_ERROR. Any caller that tests the result against those names only works while the literals happen to match. I'll swap in the constants rather than adding new ones or changing the return type, because that keeps the int contract and the control flow the same.

Before I do this, I need to confirm the constants' values. TREE_OK should be 0, DANGLING_ATOMS 2 and TREE_ERROR 3. If any of them differs, this becomes a change in behaviour, and callers comparing against raw numbers would break. So I also need to search for callers that still use literals. The comment mentions a code for repeats that this code path never sets, and that still needs a look. A test should assert the three outcomes: a valid tree, a dangling atom, and a node that appears twice.